The search result screens reach the network error page through an unclearly named helper (d_2.e(this).j(...)). This makes the flow hard to read and maintain. The hair colour search screen should use the standard Navigation component call instead, and it should still open network_error exactly as it does now.

Today HairColorFragment observes viewModel.loadingLiveData and, on any emission and whatever its value, logs "by network error" and calls d_2.e(this).j(R.id.network_error, null, null). That helper probably finds the fragment's NavController and navigates without arguments or options, but its name says nothing. The same pattern appears in ArtistFragment, StylingFragment, PhotoFragment and the pick listeners, which are all moving to the androidx call. In a Kotlin fragment the idiomatic form is findNavController().navigate(R.id.network_error). It targets the same destination, and no bundle or options are passed. The Java files use NavHostFragment.findNavController instead.

The SearchListFragment import now points at app.search.SearchHashTagFragment, aliased to the old name so the existing references in this class keep compiling untouched. I still need to check that the aliased class exposes what this fragment uses. The behaviour to keep is that every loadingLiveData emission, true or false, lands on network_error. A test should pin that down.